When dictionary lookups expand a word into its derivative forms, entries marked by a directive such as NEEDAFFIX still come back as results. These entries are not real words on their own, so they pollute keyword matching. They should be left out, while the forms derived from them stay.

Right now, the loop over derivativeWords in the lookup calls lookupWords for each derivative. It removes the original word from that result and then always adds the derivative itself back before merging everything into total. That works for ordinary stems. But Hunspell-style dictionaries mark some entries with a flag, declared by a directive like NEEDAFFIX, meaning the stem is only valid with an affix attached. Those bare stems currently leak into the result set.

I want the dictionary to remember which flag characters such directives assign. The affix-file parser will need to report each directive through an addFlag(name, flags) method, which keeps the first character of the flag value. That parser call still needs wiring up, and I should check how the flag values are written there. At lookup time, I look up the derivative's flags in words and skip adding it if any of them is a recorded flag. The derivative's own expansions are still merged in. Filtering inside lookupWords instead could drop legitimate derived forms, so I do it at this one place. A derivative with no entry in words has null flags and is kept. A test should load a dictionary with a NEEDAFFIX-flagged stem and check that its affixed forms appear in the results but the bare stem does not.